HintSpinner misbehaves in three ways. Created from code with only a Context (or Context and mode), it skips the setup the XML constructors get. After the hint item is dropped, the shown selection no longer matches the chosen item. And setSelection reports "nothing selected" even when the position actually changed.

The constructors taking just a Context, or a Context and mode, call super and stop. They never run init, so a spinner built in code probably lacks whatever init sets up, such as the listener wiring and hint state. I'll call init(context, null) from both, since there are no attributes to read. In the selection callback, once the hint item is removed, the items shift down by one, but the spinner's own selection is never moved. It still points at the old index, so the wrong row shows. Calling super.setSelection with the adjusted newPosition fixes that. Using super avoids going back through this class's overridden setSelection logic, though a re-entrant onItemSelected may still fire and needs a check.

In setSelection(int, boolean), samePosition is computed after super.setSelection has already updated the selection. So it is always true, and onNothingSelected fires on every call. Capturing it before calling super fixes this. Tests should check three things: a code-constructed spinner behaves like one inflated from XML, picking an item after the hint shows that item, and onNothingSelected fires only when re-selecting the current position.